Deleting a procuration from the client's procurations screen gives misleading feedback. When the delete fails, the user is still told it was "successfull", so there is no way to tell whether the record was actually removed. The screen is also fragile: the list can be changed while it is still on display, the status message shown while connecting can crash or misbehave, and the database connection stays open after the screen is closed. The screen should report delete success or failure accurately, show status messages reliably, refresh the list without glitches, and release the connection when it is destroyed.

The delete task builds a DELETE statement and runs it with `executeQuery`, then checks `resultSet.next()`. A DELETE returns no result set, so the JDBC driver probably throws there. The catch block then sets `success = false` but `message = "successfull"`, which explains why users see a success message no matter what happened. I'll switch to `executeUpdate` and treat a positive row count as success and zero rows as "Invalid!". The catch will set "Invalid!" and print the stack trace, so real failures show up in the monitor and are no longer swallowed. The `resultSet.close()` in the success branch goes away because there is no result set anymore.

`LoadProcurationsTask` calls `procurations.clear()` and `procurations.add(...)` inside `doInBackground`. That list is the one handed to `ProcurationsAdapter`, and after the first load it backs the visible `listView`. Changing it from a worker thread while the UI may be drawing it is a race. A reload triggered after a delete could empty the list under the adapter. I'll collect rows into a task-local `loaded` list in the background. Then, in `onPostExecute` when `found` is true, I'll clear `procurations` and `addAll(loaded)` on the main thread before building the adapter. I considered swapping in a fresh list instead. Keeping the same `procurations` instance is less invasive, since other code in the activity probably refers to that field. If the query finds nothing, `found` stays false and the old list is left alone. Whether an empty result should clear the display still needs a look against the non-found branch.

The connection task calls `Snackbar.make(...).show()` from its background method in both branches. View work belongs on the UI thread, so I'll keep the message assignment where it is and show the Snackbar once at the start of `onPostExecute`. That covers both "Check Your Internet Access!" and "Docket Suite ...". `onPostExecute` already reads `connected` to decide whether to start `LoadProcurationsTask`, so it is the natural place for this. If the background method hits its own exception path, `message` keeps whatever value it had, which is probably the initial text. That is still better than a crash.

In `onDestroy`, `connection` is never closed, so every visit to the screen leaves a socket open to the database. I'll close it when it is non-null, before `clearAppData()`. A `SQLException` is caught and printed so teardown still finishes. A task still running against the connection at that moment may fail. Its catch blocks should absorb that, though the task would then try to update a dead activity, which is worth checking later.

Tests should pin down five things. Deleting an existing procuration reports "successful" and the reload no longer lists it. Deleting a missing or foreign ID reports "Invalid!". A thrown exception during delete also reports "Invalid!", never a success message. Connecting with no network shows the Snackbar without crashing. Finally, destroying the activity closes the connection, which a mocked `Connection` can verify.